`PlayerActivity` has two public static int fields, `parameterMapping` and `serialVersionUid`, that nothing uses. The player's listener and runnable helpers still read them into throwaway locals. This clutters the player code and suggests a dependency that isn't real, so the fields and every read of them should go.

In the seek bar listener's default branches, both the stop-tracking path and the `fromUser` brightness path read `PlayerActivity.serialVersionUid` into a local named `ignored` that is never used. Reading a static field can trigger class initialisation. Here, though, each helper already holds a live `PlayerActivity` instance, so the class is certainly initialised and the read does nothing. Dropping it leaves `showControls()` and the window-brightness update exactly as they are.

I could leave the fields in place and only drop the reads, but the fields then stay as public mutable statics with no meaning. I'd rather delete them. Once they are gone, every reader must stop referencing them or the build breaks. That includes `VolumeSeekBarListener`, `PlayerDelayedAction` and `PlayerClickListener` with its `i2` local, and probably more, so I still need a project-wide search. In `VolumeSeekBarListener` the `catch (Exception ignored)` name is unaffected. The compiler is the main guard. A test should confirm that the stop-tracking and brightness-change paths still call `showControls()` and still set the window brightness when `fromUser` is true.